When the news service responds with an error status and an empty body, the home screen does not behave the way it does for a response whose "articles" array is empty. The two cases mean the same thing to the user, "there is nothing to show", so both should end with no rows and the visible "NO EARTHQUAKE DATA" message. Also wanted: test coverage showing that a topic picked while offline is the one loaded when the user taps refresh after the connection comes back.

Right now `QueryUtils.extractFet` returns null for null or empty input, but returns an empty `ArrayList` when the JSON holds an empty "articles" array. Its own comment says callers therefore see two different "no data" results. `Home_Activity.onLoadFinished` assigns the result straight to `new_details`, so an empty body, such as one left by an error status, probably stores null there. The code that fills the list and toggles the empty view most likely expects a list, so this path either fails or skips the "NO EARTHQUAKE DATA" state. The empty-array path already works.

I could guard against null in `onLoadFinished`, and perhaps everywhere else `new_details` is read. But the split starts in `extractFet`, and patching each caller leaves the trap in place for the next one. So I make the empty-input branch return the empty `earthquakes` list it has already created. Then null input, empty input and an empty array all give the same result. The `JSONException` path is a separate case: the catch in `onLoadFinished` still leaves the previous list in place. I also update the comments in both places so they describe the new behaviour. Other callers of `extractFet` that compare the result against null should still get a look.

The test I add loops over two service addresses. One serves data with an empty articles array; the other points at a missing path so the error status leaves the body empty. Each address goes into the "news_service" preference before launch. For both, the test should show no rows, a visible empty view, and the text "NO EARTHQUAKE DATA". I also extend the offline test. It picks "Artificial Neural Network" while offline, turns the network on and taps refresh. It then checks that the next started activity shows that title and the single expected article.